Fragments and activities across the app log debug output through `Logger2` in `com.zaltatro.fanxing.core.common.logger`, while the standard logger in that package is `Logger`. The goal is a single logger for all debug logging, starting with lifecycle and load messages in the video list, player and main frame screens, so log behaviour is consistent and easier to maintain.

In `BaseSubCategoryVideoListFragment`, `onViewCreated` and `onResume` call `Logger2.debug(logTag, ...)`. The same pattern appears in the other fragments and activities: `MusicStylePlayerFragment`, `PlayerFragment` and `MainFrameActivity`. Each of them logs lifecycle events through `Logger2`, and `PlayerFragment` and `MainFrameActivity` also log a few diagnostics. I am moving every one of these call sites to `Logger.debug` with the same tag and message, and I am changing the import to match. I probably should not delete `Logger2` or make it a shim yet. Other files may still use it, and that needs a search first. Whether `Logger.debug` has the same (String, String) signature and the same output behaviour as `Logger2.debug` also needs a check. That includes whether it is gated on debug builds.

This is a mechanical swap, so the main risks are an import I miss or a leftover `Logger2` reference that breaks compilation. Beyond building, the check is to confirm that no call site in the touched classes still references `Logger2`. I would also confirm on device that the lifecycle messages, for example "onResume" under the fragment's tag, still show up under the same tags.